In the MP3 reader's frame-sending loop, several local variable names are misleading, and that makes the code hard to follow and easy to break. The value returned by getProtocol is held in a variable called streamId. The session obtained from the output stream is called outputStream2, which is too close to the real outputStream. The flag read from isSendAbsAudioTC is called sendLastAudioTC. Each local should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Inside the loop, the code asks the cursor whether it should send an absolute audio timecode. It stores that answer as sendLastAudioTC and ORs it with packet.isNew() to get sendAbsTC. Between those two steps it calls IFasterByteArrayOutputStream.getProtocol(outputStream) and stores the result in streamId, and later it branches on that value being 4. Inside that branch it fetches a WOWZSession into a variable named outputStream2 and uses it for sendStart, writeHeader and sendStop, each time passing outputStream in as the argument. The names do not match the values. streamId is especially confusing because the same block also deals with a real stream identifier, streamSrc, which goes into packet.setSrc. Calls like outputStream2.writeHeader(outputStream, ...) read as though one stream is writing into another.

My plan is to rename in place. sendLastAudioTC becomes sendAbsAudioTC to match the getter it comes from. streamId becomes protocol to match getProtocol. outputStream2 becomes wowzSession to match its type and the getter that supplies it. I considered adding a named constant for the protocol value 4, but that would add a new identifier and reach beyond a pure naming cleanup, so I leave the literal as it is. Every variable is local to this block, so I only need to update its uses within the block. The three session calls and the sendAbsTC expression are all the uses I expect, but I should check that nothing later in the loop body still refers to an old name.

Nothing about behaviour changes, so no new test is needed. The existing tests that stream MP3 over both the protocol-4 path and the other path should still produce identical bytes. The build succeeding is the main check that no reference to an old name is left behind.